In the document actions sheet, the export/copy format chips don't show the app's own labels and icons. The test expects each chip, for example PDF, to appear as a button-role Chip holding the format's icon and its label text, like "PDF" with a FileCode icon. Instead, the chips aren't rendered that way. Each format chip should show its icon and the app's label, and tapping it should pass that format to onClick.

Right now ListLambda handles kind 2 (content type) and kind 10 (table of contents) itself. Every other kind, including 6, falls through to ScreenLambdas.content with the items and the callback. That generic path apparently doesn't build the format chips the way the sheet needs: one Chip per ExportFormat, with an icon and a label from the app's resources rather than the format's name. That's why the chip for PDF doesn't come out as "Chip [Role=Button] (onClick)" with an Icon and a Text "PDF" beneath it.

I'll give kind 6 its own branch, modeled on the kind 10 rows. For each item, cast it to ExportFormat and emit a "Chip" through Buttons.emit inside ScreenParts.item. The chip's onClick calls HostNode.invoke(callback, format). Its content runs FormatLabelLambda with variant 1 for the icon, then variant 0 for the label, so the icon comes before the text. Since no other kind is expected, the fallback now throws IllegalStateException instead of silently delegating. That means any unexpected kind fails loudly, so I should probably confirm that no caller reaches ListLambda with another kind. I'll also update the class doc to describe the new chips. The test should pin down the exact subtree for the PDF chip: role, icon, then label.